The share-rules test readies the sticker preview by waiting until the shot can be combined from the page's first sticker view, using a helper from the media sticker SDK. The readiness check should follow the screenshot share test's own definition of "the shot is in the page," so both tests agree on the same condition.

Right now ShotShareRulesTest waits for a non-empty getStickerViewList() and then for CombineUtils.combine on the first sticker view to return non-null. That calls into the sticker SDK's combine helper inside a polling condition. It is the only reason this test imports CombineUtils. Meanwhile ScreenShotShareTest needs the same readiness check before it saves. Its condition should be the direct one: the first sticker view's first child is an ImageView holding a BitmapDrawable. That is the image the share and the save both combine.

I'll put that check in one package-level static helper, shotIn(StickerPreviewLayout), in ScreenShotShareTest, and call it from both tests. Then I can drop the CombineUtils import here. The empty-list guard has to stay first so that get(0) never runs on an empty list. What the wait should pin down is that the shot bitmap is present before the share is triggered.